On the notification settings screen, nothing covers what happens when the device is offline and the user flips a switch. The setting cannot reach the server in that case. The screen should then tell the user plainly that the setting could not be saved, using the settings error dialog. The row must stay in a usable state, with its switch visible again, and nothing should be written to the server. Without a check, this path could quietly break: the user might think a choice was saved when it was not, or be left with a stuck row.

The existing test in NotificationSettingsTest opens the screen and toggles the "housing" row while online. It then waits through its `await` helper until the server store has a notification_settings entry for that chat_id, and checks that `enable` is false. The screen is then paused, stopped and destroyed, and a fresh NotificationsActivity checks that the state persists. Only the success path is exercised. I want to add the offline case in the same flow, before the screen is torn down, so the online write that just happened serves as the baseline.

To go offline I take the ConnectivityManager from the activity's system services and set the shadow's active network info to null. That is probably what the app checks before saving. Then I click the switch container on the "Городской помощник" row and idle the main looper so any posted dialog or UI update runs. The test pins three things down. The latest AlertDialog's title equals the string R.string.settings_error_dialog_title. The row's view_profileItem_switch is VISIBLE, which probably means a progress state was swapped back to the switch. The store's notification_settings list still has exactly one entry, the housing one, so no new write got through.

This means importing Context, ConnectivityManager, ShadowAlertDialog and ShadowLooper. Since ShadowLooper is now imported, the fully qualified call in `await` can use the short name. One question is whether a single idle is enough or whether the failure arrives on a background thread. If the app's offline check is synchronous, `idleMainLooper` is enough; otherwise I would reuse `await`. The list-size assertion relies on the housing write being the only prior entry, which the earlier assertion alone does not establish.